Text-height measurement for block items goes through a helper that lives in an ads configuration mapper. Callers also have to pass trailing null and magic-number arguments, and null checks go through an unclearly named runtime class. Measurement should come from one clearly named dimensions utility with a simpler signature, so item code reads plainly and stays consistent.

In the quick action item, prepare computes height as the measured label plus twice the block_quick_action_item_vertical_margin. That result is stored in this.height and also returned. The label is measured by AdsConfigMapper.measureTextHeight with small1 size and line height, golos_demi_bold, and then a trailing null and 48. Those last two arguments are opaque, and the ads-mapper home is misleading for a pure text-layout helper. I'm moving this caller to Dimens.measureTextHeight and dropping the trailing arguments. The margin arithmetic stays as it is. I'm also switching the Intrinsics import from app.runtime to kotlin.jvm.internal.

I'm changing callers rather than adding an alias on the ads mapper, because sibling items like ArticleTitleViewItem and ArticleSliderItem, and the Kotlin extension in ArticleMViewItem, are moving to the same utility. One of those siblings passed 32 rather than 48. I probably need to confirm that the new helper's defaults give the same result for a null width, or that the dropped value doesn't matter here. A test should pin down that the returned value equals the stored height, and that it equals the label height plus twice the margin.